The SharedPreferences instances that SpfHelper opens are cached in StatePool under the file name itself. A value stored in the default file under a key equal to a preferences file name therefore shares that entry, and the two can clobber each other. Keep the file cache apart from pool values. Tests that reset cached files must keep working.

Today getSpf looks up StatePool[spfName], returns it if it is a SharedPreferences, and otherwise opens the file through StatePool.application and stores it back at StatePool[spfName]. Pool values and file handles live in one keyspace, so a value whose key matches a file name (for example "game" or the package name) overwrites the cached handle, or gets overwritten by it. I want a private ConcurrentHashMap keyed by file name inside SpfHelper. That keeps the lookup-then-create shape. When there is no application, getSpf still caches nothing and returns null. Concurrent first calls may both open the file, but getSharedPreferences should hand back the same instance, so that is probably harmless.

The test setups currently clear the cache by calling StatePool.remove with the file name. That will no longer drop anything, and a handle from an earlier test's application would leak into the next test. SpfHelperTest clears the package-name and "game" entries. SpStateTest, StatePoolTest, BillingHelperGoogleTest and DebuggerDataManagerTest clear the default file or "debugger_info". I don't want a public reset method just for tests, so each setup clears the private spfCache through ReflectionHelpers. A test should pin down that after the clear, getSpf returns preferences from the current test's application.